Response handlers across the app compare the server status against bare string literals, "1200" for the cell/stock-list style replies and "10000" for the others. These magic strings are easy to mistype, hard to search, and would need edits in many places if the codes change. The success codes should live in one shared, named place that every handler checks against.

In this activity the handler for the followed-stock reply reads the status string and the PersonalStockResponse parcelable. It fills the adapter's followed set only when the status equals the literal "1200" and the response is non-null. Otherwise the set is left as it was. The same literal, and "10000" for other reply types, is repeated in fragments, activities and Kotlin code, and in some places a comment has to explain which code applies. I am pulling both codes into CowboyResponseStatus, with CELL_SUCCESS_STATUS for "1200" and SUCCESS_STATUS for "10000". Each comparison will then use a name that says which success code it expects.

Here I only swap the literal for CowboyResponseStatus.CELL_SUCCESS_STATUS and add the import. I keep the constant-first equals so a null status still evaluates to false. I also keep the null check on the response. Behaviour must not change, so the constants must hold exactly "1200" and "10000". A simple unit test should assert those values. Every other handler that compares against these literals has to switch over too, Java and Kotlin alike, so that no stray copies remain.